The fortune type catalogue describes what each reading needs with flags named hasLive, asTop, dream and loveAs. These names don't say what they mean, so it is hard to know which input a reading requires. Coffee and palm need a photo, astrology and love need a birth date, love also needs a partner, and dream needs a written description. The flags should say this plainly so the new preparation screen can show and check the right inputs for each type.

Right now the fortuneTypes list passes hasLive = true to coffee and palm, asTop = true to astrology and love, dream = true to dream, and loveAs = true to love. Tarot sets none of them. I can't tell from the names what each flag controls. The new FortuneScreen handles images for coffee and palm, the question, and the dates, and its own doc comment says validation catches only empty fields. It needs to branch on plain requirements. So I'm renaming the flags to needsImage, needsBirthDate, needsQuestion and needsPartner, and each type keeps its same set of flags. I'm changing the meaning rather than adding new flags beside the old ones, because two sets of booleans for one thing would drift apart.

The FortuneType declaration has to get the new parameter names with false defaults, since tarot still passes none of them. Every place that reads hasLive, asTop, dream or loveAs probably needs updating too, and I still need to check for those. A test should check the mapping. Coffee and palm need an image. Astrology and love need a birth date. Only love needs a partner. Only dream needs a question. Tarot needs none of these.